When a press on the record button starts a recording and that recording ends on its own before the finger lifts, for example by reaching a time limit, releasing the button also fires the click action. A press that recorded anything should never count as a tap.

On ACTION_UP the button calls finishRecord() if mRecording is still true. Otherwise it treats the release as a tap and calls mOnClickListener.onClick(). That is wrong when recording began from the long-press runnable and then stopped before release, probably through an automatic stop that clears mRecording. The release then looks like a plain tap. I want the tap decision to depend on whether this press recorded anything, not only on whether recording is active at release.

mRecordTime already tracks the recording, so I reset it to 0 on ACTION_DOWN and only fire the click on release when it is still 0. This is smaller than adding a separate per-press flag. It depends on mRecordTime rising above 0 once recording is under way. I still need to check where it is updated. If it stays 0 for a very short recording that stops by itself, the unwanted click could still happen.

A test should cover three cases. A quick tap still calls onClick. A long press released while recording calls finishRecord and no click. A press whose recording ends before release gives no click.